The choice-question option image still sizes its decoded thumbnail with ScreenAdapter's scaleWidth/scaleHeight calls, while the other element views are moving to scaleX/scaleY. All views should scale through one consistent ScreenAdapter API so the adapter's scaling surface can be simplified.

When an option has an image url, EleQuestionChoiceView builds the path, prefixed with mMediaPath when itemEntity is present. It then decodes the file through BitmapUtils.decodeSampledBitmap with a 100 by 75 target, scaled by ScreenAdapter.scaleWidth and scaleHeight, and shows the result in imageContainer. The same 100×75 decode appears in EleQuestionFillView. ElePicView, EleVideoView and EleSummaryPageView also call scaleWidth/scaleHeight, for layout bounds and decode sizes. All of these are being moved to scaleX/scaleY, so this view should switch too rather than keep the older pair alive for one caller.

I'll keep the change to that single call and leave the path building, null bitmap check and visibility handling alone. I still need to check whether scaleX/scaleY compute exactly what scaleWidth/scaleHeight did, for example rounding or any minimum size. Since the value only steers sampling, a small difference would change memory use, not layout. A test should confirm the decode request uses scaleX(100) by scaleY(75) and that the image still appears.